Dragging an item from the top list into the bottom list crashes when the top list has no laid-out children, for example when it is empty. The drag should continue without crashing, computing a sensible vertical offset even when the top list has nothing in it.

When mCurrentRecyclerView is bottomRecycler, ofsY is computed as topRecycler's bottom edge plus the current list's top, minus the height of the top list's last visible child. That child comes from topRecycler.getChildAt with an index of the layout manager's child count minus one. If the top list has no laid-out children, the index is -1, getChildAt returns null, and calling getHeight on it throws. This breaks dragging the last item out of the top list, or dragging into the bottom list while the top list is empty.

I'll fetch the last child into a local and subtract its height only when it is non-null, subtracting zero otherwise. An empty list has no child height to account for, so zero is the natural value. Guarding this one call keeps the offset formula unchanged in the normal case. The else branch, which uses mCurrentRecyclerView.getTop(), needs no change. A test should drag into the bottom list with an empty top list and confirm there is no exception and the offset equals topRecycler.getBottom() plus the bottom list's top.